The home screen's code is hard to read and inconsistent with the rest of the app. The navigation drawer is opened, checked and closed using a bare number instead of a named gravity value, so nobody can tell at a glance which side it refers to. Views are fetched with redundant casts, and variables are given one-letter names like i, j, k and i1. A comment on back handling also reads oddly. I want this cleaned up across the activities without changing any behaviour: same drawer handling, same back-button dialog, same ad handling and the same navigation targets.

Right now Home_Activity refers to the drawer side through the literal 8388611, both in onNavigationItemSelected, where the drawer is closed after every item, and in onBackPressed, where it decides between closing the drawer and showing ExitDialog. That number is the value of the start gravity, meaning the left side in left-to-right layouts. Nothing in the code says so, and the comment in onBackPressed talks about passing "the constant to f", which is unclear. The rest of the file has the same readability problems: every findViewById result is cast by hand, the ad listener's failure callback takes a parameter named i, and the three button handlers name their intents i, j and k.

I will replace the literal with GravityCompat.START from the support library and import it. It is the named form of the same value, so isDrawerOpen and closeDrawer get exactly the argument they get today, and the open or closed behaviour cannot shift. I prefer it over Gravity.START because the DrawerLayout and the rest of this screen already come from the support library, and GravityCompat is the usual partner for DrawerLayout. I will also reword the back-press comment so it describes what really happens: close the open drawer, otherwise show ExitDialog. The points that back never reaches super.onBackPressed, and that true is returned for every id, stay as they are.

For the casts, findViewById is generic in the support library and framework versions this project probably compiles against, so the target type is inferred from the variable. Removing the casts from the AdView, Toolbar, the three ImageViews, DrawerLayout and NavigationView changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same assignment, just as the explicit cast does. I still need to confirm that the compile SDK is new enough for the generic signature, because otherwise these lines stop compiling. The NavigationView assignment is split over blank lines. Once the cast goes it only needs the dangling type removed, and I can leave the layout alone.

Renaming the onAdFailedToLoad parameter to errorCode is safe, since an override matches on signature and not on parameter names, and the body is empty here. Naming every intent intent is fine because each one lives in its own anonymous onClick scope, so the names do not clash. The targets stay Mode_Activity, Start_diet_Page and MainActivity.

For consistency, I am doing the same cleanup in the other activities: dropping casts in Hard_Activity and Medium_Activity, renaming onAdFailedToLoad parameters, renaming Medium_Activity's tracker field to adManager to match Hard_Activity, giving the intents in Splash's ad callbacks clear names, and comparing SDK_INT to Build.VERSION_CODES.LOLLIPOP instead of 21. Each of these renames or reformats without changing behaviour. For the field rename, every use of tracker in Medium_Activity, including the showAd() calls, has to follow, or the build breaks.

There is no logic to test for new behaviour, so tests should lock in what exists now. With the drawer open, back closes it and shows no dialog. With it closed, back shows ExitDialog. Choosing any drawer item leaves the drawer closed. Each of the three home buttons starts its same activity. In Splash, a failed ad load still goes to Home_Activity and finishes. A build against the project's compile SDK checks the cast removal.